The output invoice sign list has no test of which invoices it lists, or of what happens when a user clicks an invoice number. The list should show only normal and red invoices. The invoice link should fail with a clear message when the invoice viewer metadata is missing. Add a test that pins both behaviours.

The existing OutputInvoiceSignListPluginTest drives the plugin through runner.act for selecting, signing and cancelling. Nothing checks what the list itself contains, and nothing checks what the invoiceno hyperlink does. So a change to the status filter, or to how the link opens the invoice viewer, would go unnoticed. I want a test that lists invoiceno and invoicestatus and asserts two things: the listing ends with row 13, N13, status "0", and N14 does not appear at all. N14 is probably an invoice in a status other than normal or red, so this pins the filter.

For the link I act on billlistap, field invoiceno, row 11. The output should end with "link invoiceno cancelled" followed by the 发票查看失败，请更新发票云元数据。 error, because the viewer form is not available. Checking the end of the output keeps the test from depending on earlier noise. This test needs an assertFalse import. The prepay input list test gets a similar listing check alongside it.